The external-storage helpers in SystemUtils are named in a confusing way: some read as "space" and others as "bytes". This makes it unclear which unit they return. The helpers should be renamed consistently so the names state that they report external storage in bytes. Every caller, including the image-store error diagnostics in ShopWindowManager, should keep working after the rename.

When openImageStore fails, ShopWindowManager logs an analytics event. It then gathers storage diagnostics by calling SystemUtils.getAvailableExternalSpace and SystemUtils.getTotalExternalSpace, with the market folder value defaulting to -1. This happens in two places: the first failure path and the "err_openImageStore_2" retry path. The SystemUtils helpers are being renamed to getExternalAvailableBytes and getExternalTotalBytes. The old names would then no longer compile here, so both call sites need the new names. The values are still assigned to the same long locals and used the same way.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and that ambiguity is exactly what the rename is meant to remove. SystemUtils itself, and any other callers across the project, still need to be checked and changed to match. Tests should confirm the renamed methods return the same byte counts as before, and that the diagnostic path still runs its try blocks without change.